In the fragment that shows the user's notice lists, the six categories are named inconsistently. Adapters, notice lists and progress bars use "ZhongK" for the 中考 category, but its ListView field is called mListView_ZK. "ZK" looks like it could mean 自考, and that category already has its own ZiK fields, so a reader can easily wire the wrong list. The wanted outcome is that the 中考 ListView's name matches its sibling fields, so all six categories read uniformly. Behaviour stays the same. This belongs to a wider naming cleanup across the app.

Right now FragmentMyselfCenter declares six ListViews: mListView_GK, mListView_ZK, mListView_ZiK, mListView_YJS, mListView_CK and mListView_SK. Next to them are adapters, notice lists and progress bars. For the second category those carry the suffix ZhongK: mAdapter_ZhongK, mNotices_ZhongK, mProgressBar_ZhongK, and mRefresh_ZhongK in setRefresh. findView binds mListView_ZK to R.id.lv_zhongk, so the view is clearly the 中考 list. Only the field name disagrees with its siblings.

The mismatch matters because "ZK" and "ZiK" sit side by side. ZK reads like 自考 just as easily as 中考. In the handler branch that fills the 中考 list, initListView(mNotices_ZhongK, mAdapter_ZhongK, mListView_ZK) looks as if it mixes two categories. I want each category's set of fields to share one suffix, so a mistake like that is visible at a glance.

I have two options. One is to rename the ZhongK family to ZK. That touches more fields and keeps the ambiguity with ZiK. The other is to rename the single ListView to mListView_ZhongK. I prefer the second: it is the smaller change and it matches the established pattern. The layout id lv_zhongk already uses the long form, so the id stays as it is. This fits the rest of the cleanup going on across the project, which fixes names like ViewHolde, update_veresion, clearnText and scoreStirng without changing behaviour.

mListView_ZK is private, so every reference lives in this class. Those references are the field declaration and the handler branch that calls initListView, setVisibility and setAdapter. They also include the typeStrings[1] branch of setRefresh, the findViewById binding in findView, and the setOnItemClickListener registration. I'll rename all of them together, and the compiler will catch any I miss. The layout file and other classes need no change. One trap to check: a similarly named field already exists. mListView_ZhongK is not declared yet, so the new name doesn't collide.

There is no real behaviour to test here, because this is a pure rename. What should hold afterwards is that the project compiles, and that the 中考 tab still works. It should show its progress bar, then its notices in lv_zhongk, switch to the refresh view on failure, and open items on click exactly as before.